The class that answers the app's Play services location clients sends one-way callbacks back to the client in two places: the broker's post-init reply and the location-settings result. Each repeats the same steps of obtaining a parcel, writing the callbacks interface token, writing the payload, transacting one-way and recycling the parcel. The repetition makes the class harder to read, and any fix to the calling steps has to be made twice. I want both replies to go through one shared path. What the client receives must not change, in content, order or one-way delivery.

Today `Broker.onTransact` reads the client's callbacks binder, obtains a Parcel and writes the `CALLBACKS` interface token. It then writes 0 for ConnectionResult.SUCCESS, the location `service` binder and 0 for "no Bundle", calls `transact(ON_POST_INIT_COMPLETE, …, null, IBinder.FLAG_ONEWAY)` and recycles the parcel in a finally. The settings branch follows the same shape. It skips over the optional `LocationSettingsRequest`, reads the callbacks binder and writes the `SETTINGS_CALLBACKS` token. Then it writes 1 and a `LocationSettingsResult(Status.RESULT_SUCCESS)`, sends `ON_SETTINGS_RESULT` one-way and recycles. The two differ only in the target binder, the token, the transaction code and the payload.

I'll add one private static helper that takes the target binder, the token, the code and a `Consumer<Parcel>` for the payload. It owns obtaining, the token, the one-way transact and the recycle in finally. I'm passing a callback instead of having the helper return a half-filled parcel, because the callback keeps obtain and recycle in one place and a caller can't forget either. The payload writes throw no checked exceptions, so a plain Consumer works. The helper declares RemoteException for the transact, which the callers already propagate. The callbacks binder is still read from `data` as an argument before the payload is written, so the read order on the incoming parcel stays as it is. Both callers still call `reply.writeNoException()` afterwards when `reply` isn't null. `java.util.function.Consumer` needs Java 8 / API 24 on the runtime. That's probably fine where this runs, but it's worth a look.

A test should pin down that a client connecting through the broker still gets the post-init callback with SUCCESS and a usable location service binder. It should also check that a settings check still gets a successful `LocationSettingsResult`, and that both arrive one-way and don't break the caller's reply.